Each JDBC step (the inserter, bulk inserter, updater and SQL updater) carries its own copy of the same boilerplate. It merges the step's JSON over the defaults, decodes the Info, turns decode failures into build errors, and builds and saves the settings panel. The copies have already drifted: the bulk inserter builds differently from the others. Panel saving and build error handling should work the same way in every step. Each step should only have to state its settings, its defaults, its panel fields and its flow, and its behaviour and saved JSON should stay as they are today.

Today JDBCInserter is a PanelBuilder with LoggingHelper2. It keeps an InfoJson built from the default Info through circe's generic auto derivation. Its build deep-merges step.json over InfoJson, decodes Info, and maps failures through error(step, _). buildPanel repeats the same merge, falls back to Info() on failure, and wraps four PanelItems in a Panel. savePanel merges the panel results over InfoJson, decodes, and writes info.asJson back onto the step. The updater and SQL updater do exactly the same, and JDBCBulkInserter reuses the inserter with its batchSize default raised to 1000. Only the Info shape, the panel fields and the run function really differ from step to step.

I'm moving that shared merge, decode, panel and save logic into a generic InfoStep base. It takes the Info type, a default Info value and a codec. JDBCInserter then extends InfoStep[Info](Info()) with a semiauto deriveCodec and supplies only items(info) and flow(cxt, info). The curried run(cxt)(info)(from) becomes flow(cxt, info), which returns a BsonFlow lambda over from. I'm choosing an explicit codec over keeping generic.auto so the base can decode without implicit derivation at each call site. JDBCBulkInserter also needs JDBCInserter.codec, so the base has to expose the codec under that name, and I'll check it does. Passing defaults as an Info value rather than as a Json to merge keeps the bulk variant simple: it just passes Info(batchSize = 1000). The cats, syntax and Panel imports, and LoggingHelper2, go away here. The flow body still uses Task, so that import stays.

The base has to keep the current semantics. That means deep-merging partial step JSON over the encoded defaults before decoding, and falling back to the defaults in the panel when decoding fails. savePanel must still serialize the full Info onto the step. The bulk inserter overrides savePanel to delegate to JDBCInserter.savePanel. That merges over batchSize 1 rather than 1000, which matches today's behaviour. The base also needs logging if these objects used LoggingHelper2 for anything, and I should confirm that the flow body doesn't rely on it.

Tests should pin four things. A step whose JSON omits fields decodes with the defaults, and the bulk inserter defaults to 1000. A malformed field yields a BuildError. The panel lists pool, table, columns and batchSize with the current values. Saving round-trips to the same JSON as before.